Two admin handlers in the work-report settings controller forward to the group-member selection page, but they keep running afterwards. The response may then be handled twice, with errors or the wrong page. Once a handler forwards, it should stop so the selection page shows cleanly.

Both handlers put `personList` on the request, then call `request.getRequestDispatcher("/bims/GroupManageControler/toGroupMember.do").forward(request, response)` inside a try block. Nothing ends the method there, so control probably falls through to whatever the method returns after the try/catch. The framework then tries to resolve a second view on a response that has already been forwarded and is likely committed. That probably explains the errors or the unexpected page.

The smallest fix is to `return null` right after each forward, which probably tells the framework the response is already handled. I could return a forward view name instead, but both methods already dispatch by hand, and switching style would touch more than needed. The catch path is unchanged: errors are still logged and execution falls through as before. A test should check that each handler forwards exactly once to the group-member URL and that no second view is rendered afterwards.